The test helper that brings a game past the story's tutorials marks missions done by hand, stops at mission 6, and then fakes the village exit to reach the going-out menu. It should share the game's own tutorials-done setup, reach mission 7 and stand in the going-out menu, so choosing a destination is only a key press.

Right now afterTutorials starts a game, skips the prologue and plays the first mission. It then fills rows 0 to 5 of the MISSION table with true, sets MissionIndex for the current save slot to 6, and clears MissionTalking and TIMESTOP. goOut then sets PlayerNowPos to 5 and waits two frames before pressing the key, because the village had no real way out. Both halves copy state handling that belongs with the game, and the copies can drift from it.

I plan to call Game.tutorialsDone in their place. I take it to be the shared step that marks the tutorials done, probably bringing the game to mission 7 and leaving the player in the going-out menu; I still need to check that it does this. If it does, goOut only needs Game.key, and the PlayerNowPos and frame-wait workaround goes, along with the Arrays import. A test should check that after afterTutorials, each of STAR, POUND and UP leads to the farm, the animal farm and the house, and that the mission index is 7.